The flight search presenter is hard to read and maintain. Its subscription container, the HTTP error type it checks for, the scheduler calls and the subscribe calls all appear under short, unclear names such as `a`, `h_2` and `o.k.b.a.b()`. None of these read as the RxJava and Retrofit API the code uses. The request calls should read as the plain library API and use the service methods under their real names. Currency loading, flight search, search creation, booking URLs and error reporting should keep working as they do now.

Today the presenter keeps its requests in a field of type `a`, built with `new a()`, and adds each request with `a(...)`. Every chain ends in `.c(o.k.b.a.b()).i(o.q.a.b()).h(onNext, onError)`. `handleError` checks `instanceof h_2` and reads the body through `b().d().j()`. The constructor calls `U()` on the support fragment manager. I can guess at the intent from the call order: deliver on the main thread, subscribe on a background thread, subscribe with two callbacks. But the names make it hard to check, and nobody can change it without first decoding each call.

So I'm writing the presenter against the named API. The field becomes a `CompositeSubscription` from RxJava 1, and `h_2` becomes Retrofit's `HttpException`. Each chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, and `add` registers it with the composite. The error body is read through `response().errorBody().string()`. The constructor's fragment-manager call becomes `executePendingTransactions()`. I'm keeping the existing order, observeOn before subscribeOn. In RxJava 1, subscribeOn affects the upstream wherever it sits, so network work still runs on io and results still arrive on the main thread.

The service calls also need their real names. The search-results request becomes `getFlightSearchResults`, and the booking request becomes `getFlightClickUrl`. `getCurrencies` and `searchFlights` stay as they are. I still need to check `ApiService` to confirm those method names and that their return types are `rx.Observable`, so the new operator names resolve. I could have kept the short method names behind thin wrappers. That would leave the same problem one layer down, so I'm not doing it.

This is not a one-file change. `HotelSearchRequester` has the same field type, the same `h_2` check, the same `U()` call and the same scheduler chain. `JobListPresenter` has the same composite and chain, and its jobs request moves to `getJobById`. The new category activity already uses `CompositeSubscription` with the same observeOn/subscribeOn/subscribe pattern, so these files should all read alike afterwards. Other callers of the renamed service methods probably exist and need a look too. The build also needs RxJava 1 and RxAndroid on the classpath.

On edge cases: `handleError` still hides `FlightSearchResults.loaderImage` before anything else. Inside the try, `errorBody()` can be null or the body may not be JSON. Either case falls into `catch (Exception e)` and uses `throwable.getMessage()`, the same as before. Both connectivity branches keep their current shape. `api()` shows the check-connection message when offline, and the search-results request does nothing when offline. The constructor's cast to `AppCompatActivity` still throws for any other context, as its comment says. I'm not changing that behaviour here.

For tests, I'd swap the schedulers through RxJava's hooks so each request runs synchronously. Then I'd check that the currency, search-creation, search-results and booking responses each reach their handlers: `setCurrencyResponse`, `onSearchCreated`, `deliverResults` and `openBooking`. I'd also add a test that a `HttpException` with an empty or non-JSON error body goes through `handleError` without crashing and hides the loader. On the hotel side, I'd pin that the message field of a JSON error body is what gets extracted.